The permission group row binding no longer builds. It imports helper classes from packages that don't exist in the project. It refers to its switch, arrow and child list by field names that its base binding doesn't define. It also reads the bound view model and function without declaring them. I want it to compile against the standard AndroidX data binding and AppCompat helpers, matching the other bindings being moved the same way, with no change in behaviour. The switch state, arrow icon, list visibility, title, both click handlers and the child rows must all work as before.

Right now the class pulls in ResourceCompat, BindingAdapters, SwitchBindingAdapter and AuthItemBindingAdapter from the packages res, adapters and auth. None of those resolve. The body also writes to mboundView3, mboundView4 and mboundView5. The constructor passes those same views up to ColorSwitchBaseBinding as a VRCColorSwitch, an ImageView and a RecyclerView, so the base class owns them under its own names. Only mboundView0, which this class keeps for the root ConstraintLayout, is declared here. Finally, executeBindings reads viewModel and function, but the class never declares them.

The fix for the helpers follows from what each call does. Loading the arrow drawable is what AppCompatResources.getDrawable does, and it also handles vector drawables on older platforms. Setting the title is TextViewBindingAdapter.setText, and setting the switch is CompoundButtonBindingAdapter.setChecked. I could recreate the missing helper classes inside the project instead. But AndroidX already ships these, and the queue message and ATS rule bindings are being moved onto the same AndroidX calls. Keeping one approach across the bindings is easier to maintain. AuthItemBindingAdapter is our own class, so I point the import at the adapter package. I still need to confirm it lives there and that its setVisible accepts a RecyclerView and a boolean.

For the views, I use the base class names: colorSwitchView for the switch, secondaryView for the arrow ImageView, listView for the RecyclerView, and titleText, which is already correct. I could rename the base fields to match this class. However, the base binding is probably shared by other rows, so this class should adapt to it. I'll check the base class to make sure those four names and their declared types match the casts used here.

For the state, I declare private fields for the PermissionViewModel and the FunctionVO. The variable setters elsewhere in the class probably already assign them, but I need to check that they write to these fields and raise the dirty flags.

The behaviour to keep comes straight from the flag checks. Under mask 6, the switch checked state, the arrow drawable, the list visibility and the title are applied. The arrow is ic_uup while expanded and ic_ddown otherwise, loaded with secondaryView's context. Under mask 4, the click listeners go on the switch and the root only on a full rebind. Under mask 7, AndroidUtils.bindItems receives the details, item_permission_child and the view model, so a new view model alone still reaches the child rows. There are two edge cases. CompoundButtonBindingAdapter.setChecked skips the call when the state is unchanged, which is fine for a data-driven switch, but VRCColorSwitch has to be a CompoundButton for that cast to compile. TextViewBindingAdapter.setText avoids resetting identical text, which should also be harmless here.

A test should bind a FunctionVO and a view model, then check four things after the first bind: the title text, the switch checked state, which arrow drawable appears for expanded versus collapsed, and whether the list is visible. It should also confirm that clicking the switch and the root reaches the two callbacks, and that swapping only the view model still triggers the child row binding.